Recovery codes and registration tokens come out at unpredictable lengths and never use zero as a standalone digit. A recovery code must be exactly 10 digits, and the registration token should always be "testUser" followed by 13 digits. Otherwise generated codes can fail recovery-code validation.

Right now genRandom returns random.nextInt(10) + 1, so each draw is a number from 1 to 10. When it is joined into a string, a draw of 10 adds two characters. Seven draws give a recovery code of 7 to 14 characters, and 0 only ever shows up as part of "10". A recovery code is required to be exactly 10 digits, so these codes don't fit the rule. The registration token has the same problem: it runs anywhere from 21 to 34 characters.

I could cap or trim the string, but that would still leave the digits skewed. It is simpler to make genRandom return nextInt(10) directly, which gives one digit from 0 to 9 per draw. Then the recovery code needs ten draws instead of seven, and the token's thirteen draws make it exactly 21 characters. A leading zero is possible, which is fine because the result is a string. The test should check that each code is exactly ten digits and also passes RecoveryCodeAttribute.isValid, and that the token is "testUser" plus thirteen digits. The class comments need updating to match.